When a catalog item from the core is mapped into the catalog modules' Nomenclature, two things are lost. The nomenclature type is dropped entirely, so accounting type, sub-accounting, serial-number control, alcohol and flags never reach screens such as the receipt-line card. Pack codes are also discarded in both directions: building a pack from the core leaves its code empty, and converting packs back to the core omits it. The receipt-line card and related screens need the item's type and unit codes to behave correctly, so both should survive the mapping round-trip.

Right now CatalogMapper builds a Nomenclature from the core Model by filling in conditional, deleted, the not-recorded flag, packs, short unit name and VAT rate. The core's nomType is never read, so whatever screen consumes the Nomenclature sees no type at all. Pack handling loses data too. PackModel.toPack passes null where Packs.Pack expects the code, and convertPacks builds core PackModel objects from only name and abbreviation. A pack code therefore disappears whichever direction it goes.

For packs, the fix is to carry the code through. The core PackModel now accepts a code as its third argument and exposes a code property, so toPack can pass code in the slot it currently nulls. convertPacks should pass it.base?.code for the base pack and pack.code for the optional pack. The other two nulls in Packs.Pack are unrelated, and I am leaving them as they are.

For the type, I will add a private nomType mapper that turns the core NomTypeModel into the module's NomenclatureTypeModel and hook it into the Nomenclature construction with model.nomType?.let. An absent type stays null, so there is no invented default. The plain fields copy straight across: id, parent, originalId, isFolder, name, snControl, isAlko, flags and categoryName. The two enums take more care. The core and module enums are separate types, and the module's set is probably not identical to the core's. A direct cast or valueOf would throw on any name mismatch.

For accounting, I look the value up by name in AccountingType.entries with firstOrNull. An unknown or missing core value then becomes null, which is a quiet degradation and not a crash.

Sub-accounting is less tidy because at least two values are named differently on each side. The core ALCO corresponds to the module's ALCOHOLIC, and EXCISABLE corresponds to EXCISE. So I try a name match first. If that fails, a when over SubAccountingType handles the two known renames explicitly, and everything else falls back to SubAccounting.INVALID. I choose INVALID over null here because a present-but-unrecognised sub-accounting is different information from having none at all. A null core sub-accounting still maps to null. Matching by name first keeps the explicit table short, and any future value that shares a name on both sides maps automatically.

The imports for NomTypeModel, SubAccountingType, NomenclatureTypeModel, AccountingType and SubAccounting need adding. I also need to confirm that Nomenclature actually has a nomType parameter of type NomenclatureTypeModel. That, and the shape of the NomenclatureTypeModel constructor, live in other modules and probably change alongside this.

Tests should pin down several things. A pack code should survive both the core-to-module and module-to-core conversions, including when the secondary pack is absent. A model without nomType should yield a null type. Accounting should map by name, and an unknown accounting value should give null. For sub-accounting, ALCO should become ALCOHOLIC and EXCISABLE should become EXCISE, a same-named value should pass straight through, an unmapped one should become INVALID, and a null one should stay null. The new Robolectric receipt-card test likely covers the end-to-end path where the card relies on these fields.